The connectivity helper factory is written against interfaces with unclear names (c_2, a_2) and a method called b(), so it does not read or plug in as a normal dependency-injection factory. It should be expressed with the standard Factory and Provider types and their get() method. The same applies to the other generated factories in the app, so the wiring is consistent and readable.

Right now ConnectivityHelperFactory implements a.b.c_2, holds a javax.a.a_2<ConnectivityManager>, and overrides b() to return createHelper(). createHelper() builds a new NetworkQuality from managerProvider.b() on every call, so nothing is cached. I want it to implement dagger.internal.Factory and take a javax.inject.Provider<ConnectivityManager> in the constructor and in create(). The override becomes get() and the provider call becomes managerProvider.get(). createHelper() keeps its name and its NetworkQuality return type, and get() keeps returning Object and delegating to it. That works because Factory is used raw here.

Other factories such as ResourcesFactory and EntityFactory had the same b()-to-get() bridge. There I drop the bridge and let the typed get() be the only entry point. In this class the typed method is createHelper(), so get() has to stay as the override. Callers that still call b() on any of these factories or providers probably need updating, and that still needs a look. A test should check that each get() calls the provider again and returns a new NetworkQuality.